The data binding classes (the order screen and its siblings) accept and announce the view model through a hard-coded integer id of 1. If the generated variable ids shift, views silently stop receiving their view model. The view model variable should be matched and notified by its symbolic id instead.

Right now setVariable in ActivityOrderBindingImpl compares the incoming variableId against the literal 1 before calling setViewModel with the OrderViewModel. setViewModel then calls notifyPropertyChanged(1). That only works while the project's generated BR.viewModel happens to equal 1. Adding another bindable variable or property anywhere could renumber the ids. Then setVariable would return false for the real viewModel id, and the layout would never bind. Worse, a different variable could get cast to OrderViewModel. So I'll import the project's BR class and use BR.viewModel in both places. The comment changes to match.

The same literal sits in the main, login, setting, order detail, product, product manage, item order and item product bindings, so they all change together. Anything else that passes 1 to setVariable probably also needs a look. A test should check that setVariable(BR.viewModel, model) returns true and binds it, that any other id returns false, and that the notification carries BR.viewModel.